When the server answers the login request with an error, the app moves on to the OTP screen, and there is no test checking what the user is told. A test should confirm that the failure shows up as a "Connection failed" toast, not silently.

The login test class covers new and existing users signing in against the stub server, but only on the success path. When the server answers errors, nothing fixes what Login does: whether it still starts Otp, and whether the user sees any message. I want a test that opens Login from the splash screen and enters a mobile number. It then calls onClickLogin while whileServerAnswersErrors is active. This helper probably comes from AppTest, since InstituteJobsTest uses it too.

The test should check two things. First, the next started activity is still Otp, because the screen is launched before the request returns. Second, once a toast appears, its text is exactly "Connection failed". Waiting until ShadowToast has a latest toast avoids a race with the background response. I'll keep the assertions inside the error block so the error state covers every request made after Login opens.